On the guarantor loan request cancellation screen, when cancellation isn't available, the app passes the "cancellation unavailable" message to the link-opening handler instead of telling the user. This is a broken or confusing experience. The user should see a brief on-screen message explaining that cancellation is unavailable.

Right now showCancellationUnavailableToast in InstallmentLoanGuarantorRequestCancellationFragment takes the attached activity and calls openLink with the text of R.string.loan_request_detail_cancellation_unavailable. That text is a user-facing message, not a URL, so openLink probably fails or does something odd. The doc comment even admits this with "Despite the name". The fix is to do what the function name promises: show that string with Toast.makeText, using LENGTH_SHORT, and call show. I considered an AlertDialog, since the file already imports it, but the function and its callers are built around a toast, and a short message doesn't need the user to dismiss anything.

I'll keep the activity?.let guard so nothing happens when the fragment is detached, and I'll update the doc comment to match. The only other edit is the Toast import. A test should confirm that triggering the unavailable path shows a toast with that string and no longer starts any link or intent.